On the sushi-express terminal, single-item transfer (单品转台) from a table's bill opens a table picker. Today, choosing a destination there does not reliably lead anywhere useful: after picking the 占用 (occupied) view, tapping an open table such as 玉兰厅 and pressing 确定, the dishes of the source table (say A01) should be moved to the tapped table. Cashiers need the move screen to open with the tapped table as the destination and the original table as the source. Otherwise dishes land on the wrong table or cannot be moved at all. This flow should also be covered by an automated test.

The flow starts in `SuShiSelectGuestActivity`, launched with `fromPointId`, `fromPointName`, `bsId` and `flag` 0 (the FunctionFragment entry for 单品转台). Its 占用 view lists tables that are open on the server. After the user taps one and confirms with 确定, the activity should start `ChangeItemActivity` carrying the chosen table as `pointId` and the origin as `fromPointId`. I still need to trace exactly where the picker loses the tapped table. Probably the selection made in the list under `R.id.rv_main` does not reach the extras of the intent built on 确定. I'll fix it in the picker itself, where the selection and the confirm button live.

The existing `SushiFastActivityTest` already runs screens against the in-process `FakePosServer` through helpers like `post`, `tap` and `db()`. It is the natural home for a regression test, so I'm adding one there rather than starting a new harness. The test has to seed what the picker reads locally: areas and seats, stored the way the archive download stores them. That means two `DbArea` rows (1 大厅, 2 包间) and two `DbSeat` rows, A01 with id 101 and 玉兰厅 with id 202. Each seat gets its id, seatId, code, name, displayName, a `pointState` of 1, and an areaId of id / 100, so 101 falls in area 1 and 202 in area 2. Both tables then get a bill opened on the server with `openbill`, so the occupied view has real content.

Seeding seats and areas means the per-test cleanup must cover them too. The setup loop currently clears only `tcb_item_class`, `tcb_item` and `tcb_solid`. I'll add `tcb_seat` and `tcb_area` to that loop so rows from this test don't leak into others, and so inserting the same ids on rerun doesn't collide.

There are a few timing and layout edge cases. The occupied list is filled from a server round-trip, so tapping 玉兰厅 straight after 占用 would race the load. The test waits with `await` until `shows(rv_main, "玉兰厅")` holds, and only then taps. The picker is a landscape tablet screen, so the test runs under the `w1280dp-h800dp-land-mdpi` qualifier, the same kind of configuration the sushi screens are built for. The taps on 占用 and 确定 go against the activity's content view via `content(picker)`. The tap on the table name is scoped to the recycler, so it cannot hit some other label with the same text.

The test must pin down three things. First, the next started activity (read through Robolectric's `shadowOf(picker).getNextStartedActivity()`) is `ChangeItemActivity`. Second, its `pointId` is 202, the tapped table and not the first or default one. Third, its `fromPointId` is still 101. Checking both ids is what catches a picker that swaps the two or ignores the tap. Seeding two tables in different areas also makes it more likely that area filtering in the picker is exercised rather than bypassed.

Supporting imports follow from this: `Intent`, `RuntimeEnvironment`, `Arrays`, `DbArea`, `DbSeat`, `ChangeItemActivity`, and the `content`/`shows` helpers. If `FakePosServer` does not yet expose `content` and `shows`, they need adding there. I'll check that alongside the picker change.